DiscoverFragment references the view pager id through a nonstandard R.ViewIds import, so it fails to compile with the regular generated R class. Switching the Discover tab by position should still move the category pager to the requested page. The view ids should come from the standard R.id so the module builds cleanly.

In setTabPosition, the fragment checks that the position is within pages.indices. It then looks up the NoPullViewPager through mRootView using ViewIds.vp_category, which is imported from com.pelderio.chat.R.ViewIds. That nested class is unclear and probably does not match how the project's generated resources are exposed, so the lookup should go through R.id.vp_category. I am replacing the import with com.pelderio.chat.R. That leaves a duplicate R import, which is harmless but worth tidying later. I am keeping the bounds check and the null-safe chain on mRootView and the view lookup unchanged.

Other files in the same effort move away from getter-style access, for example to mTrendingBeanDao and mBaseDynamicRepository, and add explicit generic arguments to GalleryBasePresenter. So this looks like part of a broader compile fix. Any other uses of ViewIds in the project still need a check. A test should confirm that a valid position sets currentItem on the pager and that an out-of-range position leaves it alone.